If the user leaves the splash screen before its wait runs out, the background thread still starts MainActivity once the wait ends, so the app reappears on its own after being dismissed. A destroyed splash should open nothing, while a splash left alone still hands off to MainActivity as it does today.

The splash thread loops in 100 ms sleeps while active is set and waited is under splashTime. Its finally block always builds an Intent for MainActivity, starts it and calls finish(). The loop already checks active, and its comment says clearing active ends the wait early. But nothing in the activity clears active when it is destroyed, and even if it were cleared, the finally block would still launch MainActivity. So backing out of the splash still brings the main screen up afterwards.

I'll override onDestroy to set active false before calling super, and wrap the launch in the finally block with an if (active) check. That way a normal timeout still launches MainActivity. An early teardown makes the loop exit and skips the launch. An exception thrown during the wait still launches the screen as long as the splash is alive. I could interrupt the thread instead. But the loop and its comment are already built around the active flag, so reusing it keeps the change small. Because the flag is written on the main thread and read on the splash thread, it probably needs to be volatile, and I still need to check how it is declared. The thread also reads active at the very end, so a destroy that lands just before the launch can still race with it. A test should destroy the splash mid-wait and assert that no MainActivity is started. A second test should let the wait finish and assert that MainActivity is started.